The fragment that loads entrance-exam details, like several sibling screens, talks to the Volley HTTP library and to the support Fragment through short, unclear names (single letters such as k, p.b, u, d(), a(), r()). That makes the code nearly impossible to read or review. It also breaks as soon as the project compiles against the normal Volley and Fragment APIs. I want these screens to use the libraries' real public names for the request class, listeners, error type, cache lookup, host activity and attached-state check. Their behaviour must stay exactly as it is today.

Right now loadDetails builds the request URL from entranceId and logs it. It then asks the shared request queue from AppController for its cache through d(), and looks the URL up with a(). If an entry comes back, it decodes the entry's byte field a as UTF-8 and hands the JSONArray to parseDetails. Otherwise it shows the progress dialog and creates a k with two anonymous listeners. One is a p.b<JSONArray> whose a(JSONArray) parses and dismisses. The other is a p.a whose a(u) only dismisses. Elsewhere the fragment reaches its host activity through k() and checks whether it is attached with r(). The comment in setUserVisibleHint even has to explain what r() means.

None of these names say what they are, and they don't match the documented Volley or Fragment API, so anyone reading has to translate in their head. The fix is to map each one to the public name it corresponds to. k is JsonArrayRequest, p.b is Response.Listener with onResponse, p.a is Response.ErrorListener with onErrorResponse, and u is VolleyError. On the queue, d() is getCache, returning com.android.volley.Cache, and a() on it is get, returning Cache.Entry, whose payload is data. On the fragment, k() is getActivity and r() is isAdded. I'll also reword the setUserVisibleHint comment so it names isAdded().

I'm keeping this a pure rename and not restructuring anything. Refactoring the shared cache-then-network pattern into a helper is tempting, because it repeats across TimelineFragment, EntranceCategoryFragment and CollegePredictor. But that would mix a behaviour-sensitive change into what should be a mechanical one, and those classes differ in small ways. Some set loaded in the response handler, some show a retry dialog, and one honours skipCache. So the control flow, the UTF-8 decoding, the order of parse and dismiss, and the error handling all stay as they are. I'll use fully qualified com.android.volley.Cache types inline, the same way the current code qualifies the cache types, and import only JsonArrayRequest, Response and VolleyError.

The same substitutions have to land in the sibling files that share this pattern: TimelineFragment, EntranceCategoryFragment, CollegePredictor, and probably a few more screens. Any leftover single-letter reference will simply fail to compile, which makes stragglers easy to find. The k() calls passed to showErrorMessage and to DetailsAdapter become getActivity(). I still need to check the wider project, and the rest of each file, for other spots that call these short names on the request queue or the fragment base class.

There is little new logic to test, so a test should pin down that behaviour is unchanged. On a cache hit, parseDetails gets the decoded entry data and no request is queued. On a miss, a JsonArrayRequest for the exact URL is added. A successful response parses and dismisses progress, and an error only dismisses. In setUserVisibleHint, nothing reloads or rebinds unless isAdded() returns true and the fragment is visible. The main check is that the project builds cleanly against stock Volley.